The freestyle collage screen needs a set of canvas aspect ratios to offer: free (use all the available room), 1:1, 4:5, 3:4, 9:16 and 16:9. Today nothing maps a picker position to a ratio, so the collage cannot be sized to a chosen shape.

RatioEntity today only holds a width and a height, built directly or read from a Parcel. Nothing turns a position in the ratio picker into an entity. The new collage views are meant to stack the canvas, frame, drawing and sticker layers at the size of the chosen ratio and centre them in the available space, so they need that lookup. I am adding a static getRatioEntity(Context, position) on RatioEntity. It uses a fixed table in picker order: 0:0 for free, then 1:1, 4:5, 3:4, 9:16 and 16:9. Keeping it on the entity gives the screen and any adapter one place to ask. The Context parameter is unused for now, but it leaves room to read labels or resources later without changing callers.

For edge cases, a negative position or one past the end of the table falls back to the free ratio rather than throwing. Callers then have to treat 0:0 as "fill the space" and never divide by it. That handling probably belongs in the layout code and still needs a look. A test should pin each index to its width and height, and check that -1 and 6 both return 0:0.